When playback starts from a list, the player ignores which item was picked. `startPlay` receives the chosen position but never hands it on, so the video that plays may not be the one the user selected. The start-play action should carry the selected position along with the playlist.

Right now `startPlay(List<ResourceData> playList, int playPosition)` builds an `ACTION_START_PLAY` action and puts only the playlist under `KEY_PLAY_LIST`. The `playPosition` argument is accepted and then dropped. Whatever handles the action has the list but no index, so it probably falls back to some default item. The fix that matches how the action is already built is to store the position in the same data map under its own key constant, next to `KEY_PLAY_POSITION`'s sibling `KEY_PLAY_LIST`. Callers already pass the value, so nothing changes for them.

The `hasRxAction(action)` guard runs after the data is filled in. I need to check whether that check compares payloads, because if it does, adding the position could change which repeated start actions are filtered. The store or handler that reacts to `ACTION_START_PLAY` still has to read the new key. It should also cope with an index outside the list's bounds. A test should post `startPlay` with a non-zero position and assert that the action's data contains that same integer under the position key, alongside the list.